The inner-patient repository and view-model code uses an unclear short type name, `s`, imported from `b.p.s`, for its observable result holders. This makes the code hard to read and tie to real library types. The goal is for these holders to be declared with the standard AndroidX lifecycle types, with behaviour unchanged.

RescueListCallBlock takes a holder typed `s<Result<ArrayList<TraumaRescueBean>>>` from an import `b.p.s`. Nothing in the name says what it is. The way it is used in sibling code points to MutableLiveData: the view model builds empty instances of it, and it seeds `clickSave` through a call `n(false)`, which reads like a value setter. Renaming locally with a typealias would hide the same mystery. Using `androidx.lifecycle.MutableLiveData` directly makes the contract plain and matches the other holders in this package.

This class is only one consumer. JxGetRescueListBlock, InnerRescueBlock, InnerRepository and TraumaRescueInfoViewModel all declare or pass the same type, so they must switch together or the constructor arguments will stop type-checking. The view model also needs `b.p.m` replaced by LifecycleOwner, and `n(false)` replaced by `value = false`. The invoke body does not need to change. A compile of the module, plus a check that posting still reaches observers, should pin this down.